The subtype button labels ("Nacimiento" and its siblings) are written as classes that implement a composable function type. That form is awkward to read and call, and it is out of step with ordinary Compose style. The labels should become plain composable functions on the row scope, and they should look and recolor exactly as they do now.

NacimientoButtonLabel is currently an internal class holding a State<Int>. It implements @Composable (RowScope) -> Unit and overrides invoke, where it reads altasBajasSubTipo.value to choose the text color. Call sites have to construct an instance and hand it over as a lambda. Composable function types used as supertypes are unusual and make the code hard to follow. The other labels and the screen items (Excedente, Bajas, Mortandad, RegistrosRapidosItem, ResumenScreenCardItem) follow the same pattern, so I'm converting them all together.

I'll turn it into a @Composable extension on RowScope that takes the State<Int> as a parameter. The extension receiver keeps the RowScope context the old invoke received and then ignored. The body stays the same, so the value is still read during composition and the label still recomposes when the subtype changes. Every call site that built the class has to change, probably Button content lambdas in the screen, which now calls NacimientoButtonLabel(state) directly. A test should check that the label turns white when subtype 0 is selected and returns to its unselected color otherwise.